The chat screen's injection factories are written against a home-grown provision library, with its own factory, provider, lazy-wrapper and null-check types. They also import the list presenter from an old package. The rest of the app uses Dagger, so the chat graph cannot be wired into the same component, and it carries a second set of injection types that nobody else uses. The chat factories and the chat module should speak Dagger's types and the current presenter package. The screen must still receive its presenter lazily, so the presenter is built only when the screen first asks for it.

Today ChatScreenFactory takes six InstanceProvider arguments plus the module, and its get() pulls most dependencies eagerly. The presenter is the exception: it wraps presenterProvider with LazyProviders.lazy and passes the result to the static provideScreen as a lazy.Provider<AdapterPresenter>. The module's result goes through ProvisionChecks.checkNotNull. AdapterPresenter comes from a presenter package, while the rest of the list code lives under app.list.adapter. The sibling factories for the repository, formatter and presenter follow the same pattern, so none of them fits a Dagger component.

The lazy presenter is the part that needs care. The comment in get() gives the reason. Building the presenter needs the Binder, and in the module the Binder is folded from a set of ItemDelegates. Those delegates need ChatInteractor and ChatModel, and both of those take the ChatScreen itself. If the screen asked for a ready presenter, the graph would loop back on the screen it is building. The deferral has to survive the move. A plain Provider passed through with get() called up front would break it.

So I map each piece to its Dagger counterpart rather than keeping a thin adapter over the old library. InstanceProvider becomes dagger.internal.Provider, Factory becomes dagger.internal.Factory, and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull. The lazy wrapper becomes DoubleCheck.lazy, and the screen's parameter type becomes dagger.Lazy<AdapterPresenter>. An adapter layer would keep two injection vocabularies alive, which is what I want gone. DoubleCheck.lazy also memoizes the first value. That matters because ChatPresenterFactory says in its comment that it asks the module again on every call and never caches. The single presenter instance per screen therefore has to come from the Lazy wrapper. With the old wrapper this was probably the case too, but under Dagger it is explicit.

The module's provideScreen has to accept Lazy<AdapterPresenter> so the static helper compiles against it. ChatScreen's constructor needs a look as well, to confirm it takes a dagger.Lazy. More importantly, it must not call get() on that Lazy during construction, or the cycle comes back as a stack overflow or a half-built screen. The AdapterPresenter import moves to app.list.adapter in every chat factory that names it, and the Binder import in the presenter factory moves the same way. The ChatRepositoryFactory and ChatFormatterFactory get the same type swap. Whatever component or wiring code builds these factories through create() will need its provider arguments to be Dagger Providers.

For edge cases, the formatter factory takes two Provider<DateFormat> told apart only by position. The type swap must not reorder them, because a short/long mix-up would still compile. The null checks keep their behaviour: a module method that returns null should still fail at provision time, now through Preconditions. I am keeping field and parameter names as they are, including odd ones like localeProvider holding a SchedulerSet and cacheProvider holding SyncApi, because renaming is outside this move.

A test should build ChatScreenFactory with stub providers. It should assert that get() does not touch presenterProvider, that the screen's Lazy calls it once on first get(), and that it returns the same instance on later calls. A second check should confirm that a null from the module's provideScreen throws rather than handing back null. For the formatter, a test should feed distinct short and long DateFormats and check that each lands in its intended slot.